On the merchant info screen, the sort buttons for composite, sales volume and price, and the swipe-to-refresh container, come out in the binding under names that no longer match what the screen code refers to them as. The fields should be named price, salesVolume, synthesize and refresh, so the activity compiles against the binding and the sort buttons still get their click handlers.

The binding implementation currently sets the tags to null and attaches click listeners on priceButton, salesVolumeButton and synthesizeButton. When the 0x2L dirty flag is set, it wires mPriceCallback, mSalesVolumeCallback and mSynthesizeCallback to them. The abstract base class is being renamed to expose price, salesVolume, synthesize and refresh in place of priceButton, salesVolumeButton, synthesizeButton and refreshLayout. That means the old field references in the implementation will no longer resolve, so I have to change them here too. The ids in the layout XML probably drive these names, and that file probably changes alongside.

I am keeping the listener wiring exactly as it is. Only the field names change, and each callback stays on the same view: mSynthesizeCallback with id 2, plus the price and sales-volume callbacks. The implementation does not touch refresh in these spots. Any activity or fragment code that uses refreshLayout or the old button names still needs a look and an update. A test should check that tapping each of the three sort views still fires its own callback, and that the refresh view is reachable under its new name.